The section header in the settings screen gets its 11sp font size from an unclear helper, `W6.b_2.k0(11)`. Nobody can tell from that call what it returns. The size should come from the standard Compose sp conversion, so a reader sees 11sp directly and no longer depends on that helper.

Today `SectionContent` renders `this.section.title` through `MaterialCalls.Text` with normal font weight. The fontSize argument is `W6.b_2.k0(11)`, which seems to produce a packed TextUnit long for 11sp. The name says nothing, so a reader has to trust the position in the argument list. Related files are moving off the same kind of helper: `TextItems.spToLong` now returns `value.sp.packedValue`, and colors and icons elsewhere switch to named Compose APIs. I'll follow that by calling `TextUnitKt.getSp(11)`, the Java-visible form of `11.sp`, and import `TextUnitKt`.

I could route through `TextItems.spToLong(11)` instead, but calling the Compose extension directly keeps this file tied only to Compose. Every other argument stays the same, including the flags 199680, 0 and 131030.

What needs to be checked is that `getSp` returns the same packed long type that `Text` expects here, rather than a boxed TextUnit. A test should assert that the header still renders at 11sp.